The player code has field and method names that say the wrong thing. On the loader, the subtitle view is stored in a field just called `view`. The event bus keeps the track selection notifier in a field called `player`. Listener add and remove methods are called `onHandled` and `isHandled`. This makes the safe-region and quality-level code hard to follow and easy to misuse. Rename these so each name says what it holds or does. Behaviour must not change.

In PlayerLoader the constructor takes a SubtitleView and stores it in a field named `view`. If it is non-null, the loader registers it as a text listener. When the loader builds the TrackSelectionNotifier, it assigns it to `componentListener.eventBus.player`. Neither name tells a reader what the field holds. In SafeRegionBridge this leads to code that reads `safeRegionTarget.view` twice, under two different local names, and reading `eventBus.player` suggests a PlayerBridge when it is really the track manager used by onLevels. I will rename the loader field and the constructor parameter to `subtitleView`, and the bus field to `trackManager`. This matches the local variable the loader already uses.

Because these are public fields, every reader has to change in the same step. That means SafeRegionBridge, JavascriptPlayerBridge's onLevels mapping, and PageCallbacksTest, which lays out the view and reads `bottomPaddingFraction` through reflection on it. I am leaving the null checks as they are. The loader still skips adding the text listener when there is no subtitle view, and onLevels still skips the mapping when no track manager has been set. I will also rename the bus's misnamed add and remove listener methods to `addAdScheduleListener` and the matching remove names. Their call sites, including the JavascriptPlayerBridgeTest call, need updating, and other callers probably need a look too. The existing safe-region padding test should pass unchanged except for the field name, and it is what shows that behaviour stayed the same.